When a pending order is checked out, the negative-stock warning should compare each line's quantity with the stock left after what other orders already hold. Today that held quantity is worked out from the current session's basket, which can mis-count. A missing held amount should count as zero.

In the pending-order checkout path, when a line has no combo products and a stock value exists, the code warns about negative stock if mapProduct.qty exceeds stockValue minus tableHelper.getOccupiedQuantity. That occupied amount is currently computed from RamStatic.session.getCurrentProducts(). When the order being checked out is itself loaded into the session, its own lines probably count as occupied. That would shrink the remaining stock and could raise a false warning. The helper also appears to be moving to a form that takes a Long key instead of a product list and may return null.

I will call it with 0L, which probably means no order is excluded, and fall back to BigDecimal.ZERO when it returns null. Without that fallback the subtraction would fail for products nothing holds. The comparison and the NOTIFY_ACTION notification stay as they are. I still need to confirm what 0L means to the helper, and that other callers use the new signature. A test should check that a product with nothing held is compared against its full stock, and that a pending order's own lines do not reduce the stock it is checked against.